The comments in the new ride screen still talk about a "last known address" or "last address". The code, however, reads the pickup address, via AddressFormatter.getPickupAddress() in updateNearestCarEta. The docs should describe the pickup address so readers are not misled about which address drives availability checks and the ETA lookup.

In updateNearestCarEta, the value comes from AddressFormatter.getPickupAddress(), and an ETA route is requested only when nearbyCars is non-empty and that address is non-null. The method comment still says nothing is requested "without a last address". The refreshAvailability Javadoc says that with no target it falls back to the "last known address". The concept has probably been renamed to pickup address elsewhere in this change, and these comments lagged behind. I'm updating the wording only and leaving behaviour alone.

I'll describe the fallback in refreshAvailability as the pickup address. That assumes its body, not fully visible here, really reads the pickup address when target is null. I still need to confirm that before I commit to the wording. I should also search the rest of the file for leftover "last address" phrasing. Since only comments change, no test is needed. Existing tests should pass unchanged.